When a user drags a sticker or touch element to a new spot, it snaps back to the middle of its parent the next time the view is measured (for example after any layout pass). Also, after pinch-scaling, the element's padding/position offsets go stale, so the view ends up placed wrong. Dragged positions should stick, and scaling should keep the element centered on its current point.

Right now onMeasure always resets mCenterPoint to half the parent's width and height whenever a parent exists. That is fine for initial placement, but every later measure pass — and those happen often — throws away the center the user set by dragging in the mStatus == 1 branch of the touch handling. The fix I want is to remember that the user has moved the view and, from then on, let onMeasure leave mCenterPoint alone. I'll set a flag in the drag branch right where mCenterPoint.x and .y are updated, and gate the recentering on it. I prefer this to dropping the recentering entirely, because before any drag the view should still follow the parent's size from its last layout.

The scale branch has a related gap. After mScale is clamped (the upper bound is 10f) and transformDraw() runs, mViewWidth and mDrawableWidth may have changed, but mViewPaddingLeft and mViewPaddingTop are not recomputed before invalidate(). I'll derive them from mCenterPoint minus half of (mViewWidth + mDrawableWidth) and (mViewHeight + mDrawableHeight), so the view grows around its center. Whether transformDraw already updates those sizes probably needs a quick look. A test should drag the view, force a requestLayout, and check that the center stays put. It should also confirm that an undragged view still recenters, and that the padding is centered after scaling.